When the gold recharge dialog activity is recreated, for example after a rotation or after the process was killed, it adds a second charge fragment on top of the one the system restores. The restored copy then has no pay callback. The dialog should show a single charge fragment after recreation, and payment results should still reach the activity.

Right now the setup code always creates a new ChargeGoldFragment via newInstance(scene), sets its pay callback, and adds it to R.id.rlContentView. On recreation the FragmentManager has already restored the earlier fragment into that container. The result is two stacked instances. The restored one has no ChargePayHelper.ChargeListener attached, because the callback is a plain setter and is not saved with fragment state. Its payments would probably report to nobody.

I'll check findFragmentById(R.id.rlContentView) first. If it is a ChargeGoldFragment, I reuse it as chargeFragment and skip the add transaction. Either way the callback is set, so the restored instance gets a fresh listener bound to the new activity. I prefer this over guarding on savedInstanceState being null, because that guard would still leave chargeFragment unset and the callback missing. The instanceof check also copes with an empty container. A test should recreate the activity and assert that the container holds exactly one fragment and that onSuccess still reaches the activity.